On the group notice details screen, the "push to new members" and "pinned" tags stay visible after the notice changes and no longer has those flags. Old images also stay when a refreshed notice has no images. The screen should always match the latest notice data.

The bind method for the notice only ever turns textTagPush and textTagTop on. Once a tag is shown, it stays shown when the same views are bound again with data where pushNewMember or topStatus is false. showImages has the same one-way problem. It only calls imageContainer.removeAllViews() inside the non-empty branch, so a refresh that returns an empty or null image list leaves the earlier images on screen. The likely trigger is a re-render after the notice is edited or toggled.

The fix is to set each tag's visibility straight from its flag, VISIBLE or GONE, instead of only setting it when true. I'll also move the container clear to before the emptiness check, so every bind starts from an empty container. I'm using GONE rather than INVISIBLE so a hidden tag takes no layout space. A test should bind the screen with both flags true and some images, then bind again with both flags false and no images, and check that the tags are gone and the container is empty.